The bitmap-setting runnable uses its callback through a method called getKey, although in one mode that call is really a "done" notification and in the others it supplies the current key. The callback should be called through its general run entry point instead, so every caller and implementation agrees.

BitmapSetTask switches on a mode. In the first mode it sets the bitmap on the ImageView and then, if the Task callback is non-null, calls getKey() and throws the result away. So there the call is a completion notification. In case 1 and the default case it compares callback.getKey() with this.key using ActivityUtils.areEqual and sets the bitmap only when they match. Task is probably being changed to a single general method, run(), that returns a value. That is likely part of the wider MediaPickerHelper refactor, where helpers are being rewired. Keeping getKey would leave a misleading name and a call site that no longer fits the interface. I am renaming the call rather than adding a second method, because one method covers both uses: a caller either ignores the result or compares it.

Behaviour should otherwise stay the same. Only the first mode guards against a null callback; the other modes dereference it directly, and I am not changing that. I still need to check that every Task implementation now provides run() with the right return value, especially those passed into BitmapSetTask. A test should pin down three things. The first mode sets the bitmap and invokes the callback exactly once. A null callback there is tolerated. The other modes set the bitmap only when run() returns a value equal to the key, and leave the ImageView alone otherwise.